When the system destroys and recreates the project detail screen, for example after process death, the recreated fragment loses its project uid and requests details for null. The screen should keep showing the same project after recreation.

Right now `newInstance` writes `uid` straight onto the field of a new `YueDetailFragment`. When the system recreates the fragment, it goes through the empty constructor and only restores the arguments bundle, so `uid` comes back null. Then `onActivityCreated` calls `init()` and `initData()`, and those ask for details of a null project. The doc comment on `newInstance` already describes this flaw. The usual fix is to put the uid in an arguments Bundle under a key and read it back before anything uses it. Saving it in `onSaveInstanceState` would also work, but arguments survive recreation without any extra code, and that is the standard pattern for factory methods.

I'll read the argument at the start of `onActivityCreated`, before `init()` and `initData()`. I'll check `getArguments()` for null so that a fragment built without the factory doesn't crash. The doc comment needs to be rewritten to say the uid now lives in arguments. A test should recreate the fragment, or build it with only an arguments bundle, and check that `uid` equals the value passed to `newInstance`.